In the theater list, drama cover cards sometimes appear in the wrong row after fast scrolling. A recycled row can keep the previous item's card. A slow card load can also land in a row that now shows a different drama. Cards that are replaced are never freed. Each row should show only its own drama's card, and cards that are no longer used should be released.

The adapter binds each row by setting up ivTheaterListFlContainer and then, unless its copyright is "1", requesting a card element. In onSuccess it clears the container, adds the element's view and stores it in elements, keyed by dpdId. Nothing clears the container at bind time, so a recycled row keeps the old card. This includes rows whose copyright is "1", which return early. The callback also trusts that the binding still belongs to the same item. When the holder is rebound before the load finishes, the old item's card lands in the new row. Storing into elements also overwrites a previous entry without calling destroy on it.

My fix clears the container at the start of bind and tags it with the item. In onSuccess, if the tag no longer matches by reference, I destroy the data and return. When I store the element, I destroy the entry it replaces unless that entry is the same object. An identity check on the item is enough, since each bind sets the tag again. Tests should cover rebinding a holder before the callback fires, copyright "1" rows showing no leftover card, and a repeated load for the same dpdId destroying the earlier element.